The view binding classes look up child views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. The item layout's bind method with a main and a sub text should resolve its ids like every other Android resource reference.

Right now `bind` in ItemCommonPopMainAndSubBinding sets `id` from `R.id_2.tv_item_main_content` and then `R.id_2.tv_item_sub_content` before each `findChildViewById` call. The meaning of `id_2` is unclear. View ids normally live in `R.id`, and the layout's `tv_item_main_content` and `tv_item_sub_content` are probably declared there. So I point both lookups at `R.id`. I leave the labeled `missingId` block, the order of the checks and the null handling alone. The main text is still checked first, so if both views are missing the error still names the main one.

The same substitution is needed in the other binding classes that use `R.id_2`, such as ItemTabCustomBinding, CustomTabInfoBinding and ViewTransferDocBinding. Any remaining `id_2` references in the project still need a search. A test should inflate the layout and bind it without error. It should also check that a layout missing `tv_item_main_content` fails with a message naming that id.